The menu controller has fallen out of step with the classes it calls. Several fields and methods it uses in the achievements screen state, the turn history, the bitmap font, the random helper, the game object and the achievements mask now go by different names. As a result the menu code no longer builds with the rest of the project. Separately, the progress setter computes a position from its arguments and then throws it away, so the remembered value can go stale. Both should be fixed so menus build again and progress stays within its valid range.

The menu controller reaches into many other classes, and those classes have moved to clearer member names. The painter code already marks a screen for repaint through Achievements2.dirty indexed by currentScreen, so every spot where I set the per-screen flag through itemTriggered has to use dirty. There are four of them: the confirm path, the back-navigation case for screens 44, 39, 45 and 40, the drag-past-threshold branch, and the locked-item branch that clears the flag. Nothing about when the flag is set or cleared changes; only the field it lives in does.

The turn history members need the same treatment. The array I read for stored slot picks becomes slotValues, the boolean that says a saved turn is being replayed becomes restoring, and the round counter becomes currentSlot. Those names say what the code actually relies on. In the repeat-pick path I write the current powerup into index 5 plus repeatCount. When replaying, I read the next stored pick unless it is -1. In the quit path I clear the replay flag when mode is 3. All of that logic stays as it is. Beyond those, I rename the random helper to randomInt, the font height call to getHeight2, the version text to versionString, showInfo to openMoreGames, resumeApp to resume, and the achievements mask in the hint check to unlockedBits. I still need to look over the rest of the project to confirm each new name exists with the same signature and meaning. getHeight2 in particular should return the same value for a font index that getHeight did, or the menu layout will shift.

I prefer renaming at each call site to adding forwarding aliases in the other classes. Aliases would leave two names for one piece of state, and the repaint flag is exactly the sort of thing where two names cause confusion. Other callers, such as the renderer and the game controller, are being moved to the new names too. So a clean switch keeps everything consistent.

The one real behaviour fix is in setProgress. Right now it divides i1 by i2 into a local called unused and discards it. lastValue then only changes when i1 is zero, so after any nonzero progress call it keeps whatever it held before. I want it to take the quotient, capped at i3 minus 1, so it never points past the last position. The existing zero check runs after that, so i1 of zero still forces lastValue to 0. The division by i2 was already there, so a zero i2 behaves as it does today. I am not adding a guard as part of this fix.

Edge cases for the clamp: when i3 is 1 the cap is 0, so lastValue is 0 for any non-negative quotient. A quotient below the cap passes through unchanged. The rest of setProgress, including writing i1 into Achievements2.selection for the current screen, stays as it is.

For tests, the main point is that the controller builds against the renamed members. For setProgress, a test should check three things. A quotient larger than i3 minus 1 should be clamped to exactly i3 minus 1. A smaller quotient should be kept as is. An i1 of zero should give zero. It is also worth checking that a locked item still clears the dirty flag for the current screen, and that back-navigation to screens 44, 39, 45 or 40 still sets it.